The fragment injector base is not recognised by Hilt as a fragment component. Its internal-factory accessor has an unclear name and return type, so default view-model factories and entry-point lookups from fragments cannot resolve through it. Fragment-level injection should work through Hilt's standard contracts, like the activity and view components.

Today InjectorBase only implements the app's own injector interfaces, such as FragmentInjector and RenameModuleFragmentInjector, plus inject methods for dialogs and fragments. It exposes getBuilder() returning dy.a_2.c_2, a type whose meaning is unclear. When Hilt casts generatedComponent() to its fragment component, to GeneratedComponent or to the DefaultViewModelFactories fragment entry point, the cast fails because none of these are declared. The activity component is being moved onto the same standard contracts, and so is the view component, so the fragment side has to follow.

I'll make InjectorBase also implement Hilt's FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. I'll replace getBuilder() with getHiltInternalFactoryFactory() returning InternalFactoryFactory, since that is the method the entry point requires. SubcomponentInjector's override then just delegates to its parent's method of the same name. A test should check that a fragment's default view-model factory resolves to the same factory object the parent activity component provides.